When an ItemAuxiliarServico is duplicated with copy(), the new item loses its quantity. The copy should keep the same quantidade as the source item, so copied service lines do not come out empty or wrong in quantity.

Right now copy() builds a new ItemAuxiliarServico with no id. It carries over the Servico, the AuxiliarServico, the descricaoServico, the posicaoItem and the BigDecimal references, but it never sets quantidade. The Javadoc even says that quantidade, kitProduto and log are skipped. Leaving out the id and the log makes sense, because the copy is a new record and gets a fresh Log. Quantity is different: it is real item data, and a copy without it is not a faithful duplicate. Code that sums or bills copied items probably ends up with a null or default quantity.

The fix is to set quantidade from the source inside copy(), the same way the other fields are passed over. I also need to update the Javadoc so it only lists kitProduto and log as not carried over. kitProduto stays uncopied on purpose, which keeps this change small. If quantidade is a BigDecimal, sharing the reference is fine, since that type is immutable. A test should copy an item with a known quantidade and check the copy has the same value. It should also check the id stays unset and the copy still gets a fresh Log as before.